When the portal sends the user back to the job search page from one of the in-app portal screens, the home screen opens more than once. This happens on the screen for managing the CV and on the screen for linking an account, and it leaves duplicate home screens stacked behind each other. When the user returns from the portal, the home screen should open exactly once. That should still hold after any background work the screen starts on that return has finished.

The portal screens watch the URLs their WebView visits and open Main when the portal points at the appBuscaVagas page. A real WebView reports the same navigation through more than one callback: first shouldOverrideUrlLoading for the navigation, then onLoadResource when that page loads. My guess is that the handling in the web clients of WebViewGerenciarLogin and WebViewVeincular reacts in both places, so one return from the portal starts Main twice. On the linking screen the return URL also carries a sessionToken and usr_id. It probably starts a background step that opens Main again when it completes, which would give a third start. I still need to check that path.

I could simply drop the check from one callback, but I'd rather not. Depending on how the portal redirects, only one of the two callbacks may fire, and the return would then be missed. So I'll keep both hooks and make the screen open the home at most once per return. On the linking screen, whichever of the immediate reaction or the background completion comes second must not start Main again. Both screens need the same treatment. It is worth checking whether they share a client class so one fix covers both.

The SessionWebTest helper portal() only replays shouldOverrideUrlLoading. I want a second helper that replays a realistic load, with the navigation followed by onLoadResource for the same URL. The test for the CV screen checks that Main is the first started activity and that nothing else follows. For the linking screen, the test sets CTLLogin.user_id_veincular to match the usr_id in the return URL and loads that URL. It then checks that Main opens, lets background work finish and the main looper go idle, and checks that no further activity was started.